Tapping a payment method on the debt payment method selection screen only works when the method leads to a dialog. A method that is just a link does nothing useful: the driver is never sent to the page. The balance screen already handles the same kind of result by opening the link. Tapping a link method here should redirect the driver to its URL, and dialog methods should keep showing their dialog as today. Errors should still go only to the error handler. The view model also has to build against the current base view model and analytics tracker parameter names.

Today OnMethodClick calls debtPaymentProcessor.process(event.method) and passes whatever it yields straight into applyChange. That works only when the processor's output is a reducer action, in practice the dialog action. A method whose resolution is a plain URL has no way through, because the reducer only knows how to hold a dialog in the Success state. It cannot emit a one-off effect like a redirect.

I plan to call resolvePaymentAction and branch on the OpenAction it returns. OpenAction.OpenDialog becomes a DebtPaymentMethodSelectionAction.ToShowDebtPaymentDialog, built from its dialogInfo, debt, passId and referenceId, and goes through applyChange as before. OpenAction.OpenUrl becomes a RedirectToUrl effect through dispatchViewEvent. The comment notes that the balance's ActionResultConsumer handles the same result, probably with this same split. I could make the reducer aware of URLs instead, but a redirect is a one-shot effect rather than state, and the dialog-accept path already emits RedirectToUrl as an effect, so this keeps the two paths consistent. The subscription keeps subscribeBy(onError = errorReporter::error), so errors still reach only the error handler and never change the state.

Two things must hold after the change. A dialog action that arrives while the state is Loading or Error should be dropped. The reducer's dialog step goes through the state's onSuccess, which changes only Success, so this holds. A URL redirect, by contrast, is emitted whatever the state is. Because the when is over a sealed type, it has to cover both cases exhaustively.

Other updates come with this. The base view model's constructor argument is now initialState rather than initial. The analytics tracker's track call now takes tags and version instead of surfaces and dialect, at both the MCX and ATM tracking sites. Tests should pin down several things. A dialog applied over the loaded methods is cleared when the driver accepts it, and accepting it redirects. Only the MCX primary CTA is tracked. While loading, a dialog is dropped but a plain-link method still emits RedirectToUrl. Retry loads again.